When an "alipay" order request fails, for example because the session has ended, the payment screen is left hanging. The player gets no cancelled result and the activity stays open. A failed order should end the payment the same way a cancelled Alipay payment does, so the game gets a clear outcome.

Today `alipay` sends the order request. On success with payway "alipay", it hands the order to the Alipay SDK on a background thread, and the SDK's result reaches the handler as message 1000. On failure, `onFail` only calls `callBack.onInitFail` if there is a callback. The handler never hears anything, so whatever closes the activity with a result on the alipay path is never reached. The fix is to have `onFail` send the handler an empty message 0 when payway is "alipay". I am assuming the handler treats 0 as the cancelled/failed ending, which needs a check in the handler. The callback stays as it is. "alipayh5" is left alone, since its flow opens a page instead. The doc comment should mention message 0.

A test should open "alipay", then change the token the server accepts so the session has ended, and press the pay button. It should then assert RESULT_CANCELED with the interruption message. Afterwards it should restore the token so the later cases keep working.